The mod's main class creates the options key binding as a field, so the mod references a client-only class on a dedicated server, where it cannot load. The options key should still exist for players, and servers should be able to run the mod.

Right now ThreeDCraft holds keyBindOptions, a KeyBinding built with "3DCraft Options", key code 75 and the "Miscellaneous" category. It also imports net.minecraft.client.settings.KeyBinding. Because the field is set up when the mod object is built, a dedicated server tries to resolve KeyBinding, and that class does not exist there. I could guard the field behind a side check inside ThreeDCraft. But the field type and the import would still point the class at KeyBinding. The project already has the SidedProxy split, so the cleaner fix is to move the field into ClientProxy. I keep the same name, label, key code and category there, and add a comment saying why it lives there. Then I drop the import from ThreeDCraft.

Whatever reads ThreeDCraft.keyBindOptions now has to read it through the client proxy instead. That is probably the key handler or the code behind activateOptions, and I still need to check it. Any registration of the binding should also happen only on the client side. A test should load the main mod class without client classes present, and confirm the binding still exists with its settings in the client proxy.